The movement screen's fragment puts its setup, teardown and resume work in methods with unclear names (c, k0, p0) instead of the standard onCreate, onDestroy and onResume callbacks. That work probably never runs when the framework drives the fragment, so presenter wiring may silently fail. Sibling fragments need the same fix.

Right now MovementMainFragment overrides c, k0 and p0 and gets its host with y(). In c it stores the activity, runs getComponent().inject(this), attaches presenter22 and then calls super. In k0 it detaches presenter22, and in p0 it calls NovatekApplication.from(this). The framework calls onCreate, onResume and onDestroy, not these names. Unless something else forwards the calls, which still needs a look in BaseFragment, the injection and attach probably never happen. presenter22 would then stay null when the view first uses it. The fix is to rename the overrides to the real lifecycle callbacks and use getActivity(). I am not adding forwarding shims, because those would hide the problem and keep two entry points.

I keep the order in onCreate exactly as it is. The activity is stored first, then injection, then attachView, and super.onCreate comes last, because presenter22 is null until inject runs. In onDestroy, super still runs before detachView. The same rename has to go through CounterChargesFragment, AccountCharacteristicsFragment, CounterAcceptedFragment, TariffMainFragment and the other fragments. A test should check three things: after onCreate the presenter is attached to this view, after onDestroy it is detached, and onResume runs on every resume.